The shared action handler refers to two types by names that no longer describe what they hold. The payment card state is typed as `SequentialProcessStep`, though it is really the payment screen's state. The delivery list's action is typed as `PostItemDomain`, though it is an action sent from the list screen. These misleading names make the handler hard to read and out of step with the renamed types elsewhere in the project. The handler should use the current, descriptive type names, and its behaviour should not change.

The handler is a single Function1 that switches on a case index. In one branch it reads the value of `cardStateMirror` from `PaymentInfoViewModel` and casts it to `SequentialProcessStep`. It then checks for `OtherCardState` and, when that matches, sets the boolean result to true. In the default branch it casts its argument to `PostItemDomain` and passes it to the delivery list view model together with the context. Both names describe neither role. The types themselves are being renamed to `PaymentState` and `DeliveryListAction` in other files, so this handler has to follow or it will not compile.

My plan is a rename only. I change the two imports and the two casts and leave the control flow, the `OtherCardState` instanceof check and the null-parameter check on "action" exactly as they are. I could keep the old names as type aliases or add adapter types, but that would keep the misleading names alive. A straight rename is simpler. The rest of the project probably needs the same sweep. I still need to look at every other reference to the old names, including the declarations of `cardStateMirror` and the list view model's action parameter, so that the casts stay valid. One thing to confirm is that `OtherCardState` is still a subtype of the renamed payment state type.

Tests should pin down the unchanged behaviour. When the first dialog event arrives and the card state is an other-card state, the result flag becomes true. An action passed to the default branch must still reach the delivery list view model. A clean build is the main check that no stale reference remains.